The family notification page still talks to the family cache and the family API in the old way. It calls `CurrentFamilyCache.INSTANCE` with `getFamily`, `getMembers`, `getUserInfo`, `setFamily` and `putMember`, and it calls `familyServer.getFamilies`. The family and user state now lives in the user session's `CurrentFamilyCache`, and other code reads it through accessors such as `getCurrentUser()`.

This page needs to use the session cache and the current family-info call. Accepting requests and invitations, loading members and opening rows should behave exactly as before. Until then, the notification center is out of step with the rest of the app's family state.

This fragment decides what to do with family messages by reading the family cache. For a type 100 join request it refuses with a toast in three cases: when there is no current family, when the current family's ID differs from the message's family ID, or when the sender SUID is already among the members. Otherwise it requests the join. For a type 102 invitation it joins with the RID only when there is no current family. After an invite is accepted, `resolveContent` fetches the family, sets the user's family ID and the current family, marks the message, and calls `loadInitial`. That method loads members only if a current family exists and adds each one with `putMember`. Row clicks compare the current family ID with `msg.getRID()`, excluding some types.

All of this goes through `CurrentFamilyCache.INSTANCE` and `familyServer.getFamilies`. The rest of the app now treats `UserSession.CurrentFamilyCache` as the place for the current user, family and members. `MessageReceiver` and `MessageTextFormatter` already call `getCurrentUser()` on it. This fragment is left on the old access path, so it has to move to the session's accessors and to the family-info call.

I will map each use one to one. `getFamily` becomes `getCurrentFamily`, `getMembers` becomes `getFamilyMembers`, `getUserInfo` becomes `getCurrentUser`, `setFamily` becomes `setCurrentFamily`, and `putMember` becomes `putCurrentMember`. I could hoist `getCurrentFamily()` into a local variable in the type 100 branch to avoid the repeated calls. I am choosing to keep reading the cache at each check, as before. `MessageTextFormatter` was just changed to stop holding a captured cache reference and to read the session on each call, and I want this page to follow the same approach rather than risk a stale snapshot. I keep all the comparisons and toast strings unchanged so the only difference is where the data comes from.

Order matters in `resolveContent`. The user's family ID and the current family must both be set before `loadInitial`, because `loadInitial` reads the family ID from the cache to fetch members. If this moved, accepting an invite would skip the member load.

`getCurrentUser()` is dereferenced directly in that path. `MessageReceiver` guards against a null user, so this probably relies on the user being logged in while the page is open; that is worth a quick look. I also need to confirm a few things about the new calls:
- `getFamilyMembers()` should return something keyed by user ID, so that `containsKey(message.getSUID())` still means "already a member".
- `putCurrentMember` should only add members without clearing existing ones, as the comment says.
- `getFamilyInfo` should return the same response shape that `saveResult` and the callback expect from `getFamilies`.

I should also search for any other callers of the old singleton and of `getFamilies`, since they probably need the same move.

A test should cover each branch of the request and invitation flow:
- A type 100 message with no family, with a mismatched family ID, and with an existing member each shows the matching toast.
- A type 100 message otherwise triggers a join with the SUID.
- A type 102 message joins with the RID only when there is no family.
- After an invite is accepted, the session holds the new family and the user's family ID before members load, and the loaded members appear in the cache.
- A row click where the current family ID equals the RID still takes the non-excluded-type path.